The editor screen's code carries two confusing names. There is a misspelled flag, textCheanged, which records whether the meme text has been edited yet. There is also a cryptic helper method, l2b, which turns the meme layout into a bitmap for saving. Both names should be made readable so the code is easier to follow and maintain, with no change in behaviour.

In the editor activity, textCheanged starts false. showInput uses it to decide whether the input field opens empty, which happens on the first edit, or prefilled with the current meme text on later edits. createFile calls helper.l2b on the meme_bg LinearLayout to get the bitmap it writes out. Neither name says clearly what it does, and one is a typo. I'm renaming the flag to textChanged and the helper to layoutToBitmap. That name describes what the method returns and fits its existing comment about needing a laid-out view.

This is a pure rename, so the work is making sure every reference moves together. In the editor that means the declaration, the check and assignment in showInput, and the call in createFile. In ClassHelper it means the method definition. I still need to search the project for any other callers of l2b or uses of the flag. A check should confirm the build compiles and that saving and first and later text edits behave as before.